When the ConnectNext background service starts, the update manager is never initialised, so parts of the app that rely on update status probably get nothing until some other path sets it up. Separately, the switch that turns the Harman SDK's logging on and off points at a logging class outside the SmartLink SDK. It should control the SmartLink SDK's own logger, alongside its other loggers. I want the service to bring the update manager up reliably on start, keep its private stop-service receiver working, and have the logging toggle reach every SDK logger it is meant to cover.

In its start-up block the service first creates mCompositeDisposable, then calls mCNInterface.subscribeForConnectionNotification. After that it registers mStopServiceReceiver for "com.misavex.drivepro.ACTION_STOP_SERVICE" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, then calls startForeground on API 26 and above. The comment there says that a RemoteException from the subscribe call skips everything after it. Nothing in the block sets up UpdateManager. In enableDisableHarmanSDKLogs, the SalLibClient and quavorio loggers are toggled together with com.misavex.connectnextapp.vis.Log, which is not one of the SmartLink SDK's loggers.

I will call UpdateManager.getInstance().init(this) right after the disposable container is created and before the subscribe call. If the subscribe call throws, initialisation has then already happened. Placing it after the subscribe would tie it to the remote call succeeding. For the stop receiver, I will call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of the ContextCompat wrapper. The filter and the not-exported intent stay the same. The framework overload that takes flags is not present on every API level, though, so I still need to check the module's minimum SDK against it. In the logging method, the toggle will go to com.quavorio.smartlink.Log, which sits next to the apptalk, tsr, logger and w3w loggers.

The new import needs the updatemanager package, and the Context import should already be there for the constant. Other callers that init UpdateManager need a look so that a second init is harmless. A Robolectric test that starts the service should pin down three things: UpdateManager is initialised even when the subscribe call throws, sending the stop action from inside the app reaches mStopServiceReceiver, and enabling SDK logs turns on com.quavorio.smartlink.Log.